The AdMob native interstitial no longer builds against the shared ad layer. The Pangle and IronSource siblings have moved to a common base class, a common source manager and a common callback vocabulary. This class still uses the old types and members, and it gates on a lifecycle state whose name is unclear. It should follow the same contract as its siblings: the same base class, callback methods, config fields and started-state check. That way it compiles again and reports show, failure and consumption the same way as every other network.

Right now the class extends `AdInstance` and decodes strings through `codec.StringDecoder`. It records a failed show through `AdEvents.instance.trackShown(config.placement)` and signals outcomes with `callback?.finish(true)` and `callback?.onShown()`. It opens the ad screen with `NativeAdAct.launcher.launch`, reads the ad unit from `config.adUnitId`, and checks `isAtLeast(Lifecycle.State.LNgb1)`. The meaning of that constant is unclear, and it is not a state I can rely on. The siblings now extend `ads.core.AdHolder` with a `SerialRecord` config. They call `AdSourceManager.instance.consume(config.code)` on failure and `onAdResult(...)`/`clear()` on the callback. Pangle uses `launchWithView`, and both gate on `Lifecycle.State.STARTED`. This file was left behind, so it breaks the build.

The fix is to map this class onto that contract. I will not add a compatibility shim for the old names, because two vocabularies would drift apart. The mapping follows the siblings. Pangle loads with `getConfig().text`, so the AdMob unit id comes from `config.text`. IronSource consumes `getConfig().code`, so the failure paths consume `config.code` in place of tracking `placement`. `finish(true)` becomes `onAdResult(true)`. `onShown()` becomes `clear()`, which is what both siblings call after a successful show. `StringDecoder` now comes from `app.datamatrix.BarcodeHelper`, as in `AdInnerCallback`. I am also marking `nativeView` with `@JvmField`, the same way Pangle exposes a plain public field. The load listener, and probably other Java callers, can then keep reading it as a field.

The show flow keeps the same branches. A non-`FragmentActivity` still goes to `onError`. An activity below STARTED reports `onAdResult(true)` without consuming. A null `nativeView` and a failed launch both consume and then report `onAdResult(true)`. A successful launch calls `clear()`. I still need to check `AdmobNativeLoadListener` and `AdmobNativeView` for any remaining old callback or config names.

Tests should use a fake callback and source manager. They should check that a non-started activity yields only `onAdResult(true)` with no consume. A null view and a failed launch should each consume `config.code` once and then yield `onAdResult(true)`. A successful launch should call `clear()`. Loading should pass `config.text` to the AdMob loader.